The custom text field is awkward to use from Kotlin and misreports focus. Callers cannot pass a plain lambda to react after the text changes; they must write a full TextWatcher. A focus-change listener set on the field never fires, because the inner edit text takes focus, not the layout, and isFocused on the field gives the wrong answer for the same reason. Code also calls the length setting as setInputOptions and configure, and those calls should act like setLengthRange.

CustomTextField wraps a TextInputEditText held in input inside a TextInputLayout. Text listening only goes through a TextWatcher forwarded to input, so Kotlin callers must implement three methods to use one. I'll add a method that takes a Function1 over Editable and returns Unit, wraps it in a TextWatcher with empty before and on-change methods, and calls it from afterTextChanged. Taking Function1 directly, not a new Java interface, lets Kotlin pass a lambda with no SAM adapter. That means importing kotlin.Unit and kotlin.jvm.functions.Function1.

Focus is the real bug. The layout itself rarely holds focus, so a listener on it stays silent and isFocused on it is usually false. I'll override setOnFocusChangeListener and isFocused to hand off to input. Both need a null guard that falls back to super: View code may call them while the TextInputLayout superclass constructor is still running, before input is assigned. Moving the listener onto input also means a listener set before construction finishes stays on the layout, which is fine.

The two aliases just call setLengthRange, so the filter behaviour stays in one place. setLengthRange itself is not changed.

Tests should check four things. The lambda gets the current Editable after each edit. A focus listener set on the field fires when the inner edit text gains and loses focus. isFocused follows the inner view. Both aliases cap the length the same way setLengthRange does, including -1 clearing the filters.